Two local variable names in the connect settings form no longer describe what they hold, which makes the backup logic harder to read. In the access description, the flag that decides whether the backup checkbox is usable is named as if it were about persistence. In the load path, the backup status text is named as if it were some "first" backup. Rename both so they say what they mean. Behaviour must stay exactly as it is.

In describeAccess, a boolean named persistenceEnabled is computed as "restrictPhi is unticked and level() equals full". It enables or disables the backup checkbox, clears the box when false, and picks one of two tooltips. The comment above it already speaks of backup being "allowed", and nothing in the method touches persistence, so backupAllowed matches both the comment and the condition. In the load method, firstBackup holds status.getOrDefault("backup", "") and is used only to fill backupStatus. The field is set to that text when backupEnabled is true and the text is non-empty, and to a single space otherwise. There is nothing "first" about it, so backupText fits.

This is purely a rename of two locals. Both are scoped to their own methods, so no other code can refer to them and nothing else needs changing. I keep the conditions, the tooltip strings, the blank-space fallback and the enable-then-untick order exactly as they are. I also avoid reusing backupEnabled for the new name, because the load method already uses that name for the saved property. No behaviour changes, so no new test is strictly needed. Any existing checks still hold: backup stays disabled and unticked unless level is full with patient data unrestricted, and the status line stays blank when backup is saved off or the status text is empty.